UrlClickAction is typed against opaque interfaces (Jf.a_2, Jf.l_2) and returns an unclear wf.g_2.a value. This makes the click handler hard to read and inconsistent with the standard Kotlin function types that surrounding code is moving to. It should use the standard types and return Unit, with the same behavior.

Today UrlClickAction implements Jf.a_2 and holds a Jf.l_2 callback plus a String value. Its invoke() passes that value to the callback and returns wf.g_2.a. Judging by how it is used, Jf.a_2 is a no-argument function, Jf.l_2 a one-argument function, and wf.g_2.a the Unit singleton. I want the class to say that directly: implement Function0, type the callback as Function1, and return Unit.INSTANCE. Sibling classes such as TabSelectAction are getting the same treatment, so doing this one the same way keeps them uniform. I could leave the class alone and only alias the types, but that would keep the opaque names visible to anyone reading it.

The behavior must not change. The constructor keeps its (callback, value) argument order. The field names stay public, and invoke still calls the callback exactly once and adds nothing else. Callers that construct UrlClickAction with a Jf.l_2 probably need a look to confirm they now pass a Function1. A test should check that invoke hands the exact stored string to the callback and returns Unit.INSTANCE.